RegisterActivity keeps an @Inject field for its analytics tracker (userInteraction), but the activity is a plain ComponentActivity. Nothing wires it into the app's dependency graph, so the field is never filled and its view models get no project factory. Registration needs the same injection setup as the other injected activities, so its dependencies and view models work.

RegisterActivity extends ComponentActivity directly and implements HasUserInteraction with an @Inject lateinit userInteraction. Nothing in the class hooks into the component graph, so that field probably stays uninitialized, and view models come from the default factory. The other injected activities show the pattern to follow. ReviewFormActivity extends BaseComponentActivity, implements SubListener, keeps an injected flag and registers a context-available injector in init. StartActivity and DispatchActivity hold an ActivityComponentHolder. I will switch the base to BaseComponentActivity and add SubListener. I will keep an @JvmField injected flag, matching the JvmField marking now used on the other activities' flags. The holder is lazy and generatedComponent delegates to it. Injection is registered through addOnContextAvailableListener with ActivityInjector(this, 27).

The 27 is presumably this activity's index in the injector's dispatch. That case still needs checking to confirm it sets injected and fills userInteraction. I also override defaultViewModelProviderFactory to wrap the super factory with ViewModelFactories.forActivity, so viewModels() resolves through the graph. A lazy holder is simpler than the volatile-plus-lock form in StartActivity, and lazy is already thread-safe. A test should confirm userInteraction is set after onCreate and that the register view model resolves.